When an event listener registered on the EventBus throws during delivery, the exception ends up in the subscription's error handler, and that listener silently stops receiving events. One faulty handler should not kill its subscription. Later events should still arrive, and the failure should be logged.

Right now both subscription paths, the plain one and the one bound to a lifecycle through AutoDispose until ON_DESTROY, observe on the main thread and pass each item straight to onNext. Under RxJava, an exception thrown from the onNext consumer is routed to the onError callback, which here only calls it.toString() and throws the result away. The stream then terminates. After a single bad event the listener is effectively unsubscribed, and nothing visible shows why.

I'll wrap the onNext invocation in a try/catch inside the consumer on both branches and print the stack trace. That keeps the upstream alive and leaves the failure visible in logs. Adding retry or onErrorResumeNext upstream would not help much, because the throw happens in the subscriber, and resubscribing could replay or lose events depending on the flow. Catching Exception leaves Errors such as OutOfMemoryError to propagate, as they should. A test should deliver an event that makes the handler throw, then confirm that a subsequent event is still received on both branches.